The gift pager adapter doesn't build against the standard Android support library. It extends a class called `z`, takes a fragment manager typed as `p`, and overrides methods named `a`, `b` and `c`. Those names are unclear, and they don't match the support library's `FragmentManager` and state-saving pager adapter API. The same problem exists in the other pager adapters and in the live gift fragment that creates this adapter. The adapter should compile against the real support library and behave exactly as it does today: same page count, same titles, same page binding and same refresh behaviour.

Today the adapter extends `z` and its constructor takes `p fm`, which it passes to `super`. It overrides `a(Object)`, which returns -2, and `c(int)`, which returns an empty title. It also overrides `a(int)` to hand out fragments, `b()` to return `pageCount`, and `a(ViewGroup, int)` to fetch the fragment through `super.a(container, position)`, cast it and fill it with a slice of gifts or lucky money. The data setters end by calling `c()` to refresh the pager. From their shapes and comments, these calls line up with the support library's `FragmentStatePagerAdapter` contract:
- `getItemPosition` returns -2, the value the code comment describes as "rebuild every page on refresh".
- `getPageTitle` gives the title.
- `getItem` creates the fragment.
- `getCount` gives the number of pages.
- `instantiateItem` attaches the fragment.
- `notifyDataSetChanged` refreshes the pager.

The names `p`, `z` and the single-letter methods don't resolve against the real `android.support.v4.app` package. That is the whole problem. The fix is a straight rename onto the real API: import `FragmentManager` and `FragmentStatePagerAdapter`, and give each override and call its proper name. A thin shim class named `z` that forwards to the real adapter is one alternative. I'm rejecting it because it keeps the unclear names alive and spreads the indirection to every caller. With the real names, `@Override` makes the compiler check every mapping, so a wrong guess fails loudly instead of silently adding a new method.

The mapping has to be exact, because three different methods share the name `a`, namely `a(int)`, `a(Object)` and `a(ViewGroup, int)`, and `c` appears both as `c(int)` and as `c()`. I map them by signature and return type, not by letter:
- `c(int)` returns `CharSequence`, so it becomes `getPageTitle`.
- `c()` is called after state changes, so it becomes `notifyDataSetChanged`.
- `a(int)` returns `Fragment`, so it becomes `getItem`.
- `a(Object)` returns `int`, so it becomes `getItemPosition`.

The `super` call inside `instantiateItem` must also be renamed. Otherwise the override would call a method that no longer exists. It has to keep calling the parent rather than `getItem` directly, so the state adapter still restores saved fragments. The casts to `LuckyMoneyFragment` and `GiftPagerFragment` stay. Because `getItemPosition` keeps returning -2, every data refresh still tears down and rebuilds the pages. The `giftType` check is still read without a null guard, so `setData` must still run before any page is requested.

This can't land alone. `FragmentListPagerAdapter`, `GiftPagerAdapter2`, `StorePagerAdapter` and `AnchorTypePagerAdapter` extend `x`, which maps to `FragmentPagerAdapter`, and need the same renames. `AnchorTypePagerAdapter` also calls `a(pagerPosition)` internally and `g(args)` on a fragment, which become `getItem` and `setArguments`. `LiveGiftFragment` holds a `p fragmentManager` field and calls `k()` and a dialog's `a(...)`, which become `getActivity()` and `show(...)`. Its `Fragment` import also has to point at the support package. Any other caller that still uses the old single-letter names probably needs a look too.

For testing, compilation against the real support library is the first check, and the `@Override` annotations do most of that work. Beyond that, a test should pin down the following:
- `getCount` equals the computed `pageCount` after `setData`.
- `getPageTitle` returns an empty string.
- `getItemPosition` returns -2 for any object.
- `instantiateItem` hands back a `GiftPagerFragment` holding the right ten-gift slice for a normal gift type.
- For "luckymoney" it returns a `LuckyMoneyFragment` with its slice of three.
- The item click listener is attached at most once per fragment, even when `instantiateItem` runs repeatedly for the same position.